The camera screen never asks for the camera permission at runtime. On a fresh install, or after the user revokes access, it cannot open the camera and gives no clear reason. Opening the screen should ask for camera access once. If access is granted, the preview should start. If it is refused, the user should see a plain "no camera permission" hint rather than a failed open.

Right now `CameraActivity.onResume` checks only `Camera.getNumberOfCameras()`. If that returns zero it calls `noCamera("没有可用的相机")`; otherwise it goes straight into the `try` that opens the camera. Nothing ever requests `Manifest.permission.CAMERA`. On devices with runtime permissions the open therefore fails whenever access has not been granted, and the user probably never learns why. I plan to check the permission in `onCreate` and, if it is missing, call `ActivityCompat.requestPermissions` a single time. I don't want to issue the request from `onResume`. The system dialog pauses and resumes the activity, so a denial would keep re-triggering the prompt. Because the answer comes back through another `onResume`, that method can do the actual opening with no `onRequestPermissionsResult` handler.

In `onResume` the permission check comes after the camera-count check. A device with no camera keeps its existing message, and a denial shows "没有相机权限" and returns before the `try`. `Camera2Activity` needs the same treatment so both camera paths behave alike. A test should cover four cases. With the permission revoked, the prompt appears once. Granting it starts the preview. Denying it shows the permission hint and does not prompt again. A device with no camera still gets the no-camera hint.